Our Kotlin screens for the crowdsourcing task list, the task activities and the home task fragment append `!!` to almost every `findViewById<T>(...)` call. The assertions add noise and the compiler probably reports them as unnecessary, which buries real warnings. I want these view lookups to read as plain calls, with no difference in what users see. The loading, retry, tutorial-bar and list visibility changes, the click handling and the footer behaviour should all stay exactly as they are. The goal is a quieter build and easier reading, not a behaviour change.

In this fragment every view is reached through `requireView().findViewById<T>(id)!!`. That covers the title text, the RecyclerView used as the inflation parent for header and footer, the retry button, the tutorial bar `btn_jump`, the dismiss icon `btn_diss` and the `LoadingInitView`. `initView` wires the grid layout, the item decoration, the adapter and the click listeners. `loadTaskData` shows the loader and hides everything else. Then the observer either reveals the list and the tutorial bar, or shows only the retry button. Each of these lookups ends in a non-null assertion.

The assertions do no useful work. `findViewById<T>` comes from the platform, and Kotlin probably sees its result as a platform type, not as a declared nullable. So the `!!` only restates what a member access on that result already does. If the id were missing, a dereference without `!!` would still fail with a NullPointerException. The only difference is where it is raised. The compiler probably marks these calls as redundant assertions, and with dozens of them per class that hides warnings that matter.

I will drop the `!!` and leave each call where it is. I won't use this pass to cache views in fields, introduce view binding, or fold the repeated `requireView().findViewById` calls into locals. Any of those would be a wider restructuring. It would touch lifecycle questions, because the callbacks in `loadTaskData` can run after the view is gone, and it belongs in its own change. A purely mechanical edit keeps review trivial: every touched line still reads the same view, in the same order, and sets the same property.

The same pattern exists outside this fragment. The crowdsourcing task activity, the demo task activity and the home task fragment all assert on `findViewById` results. In the demo task activity this includes lookups on an item `view` inside a callback. The cleanup should be uniform across all of them, so the codebase doesn't mix both styles. Activity lookups go through `findViewById` directly, and fragment lookups go through `requireView()`, but the edit is identical. I still need to grep the remaining modules for `findViewById<...>(...)!!` so that none are left behind. I also need to check that each call site names its type argument. Without it, removing the assertion could leave Kotlin unable to infer `T`. Every call I plan to touch here already names its type.

For edge cases, nothing about null handling really changes. A wrong id still crashes at the first property access, and `requireView()` still throws once the fragment's view is destroyed. The two `inflate` calls in `createHeaderView` and `createFooterView` pass the RecyclerView as the parent argument with `attachToRoot` set to false. I will make sure that parameter accepts the unasserted value without a type complaint, since it is an argument and not a member access. The footer still opens the full task list, and the header builder stays unused.

To verify, the main check is that the project compiles with the redundant-assertion warnings gone from these files and no new errors. A behavioural test should pin down the visibility sequence. After `loadTaskData` starts, the loader is visible and the retry button, tutorial bar and list are gone. On success the loader and retry are gone and the list and tutorial bar are visible. On error the retry button is visible, the list and tutorial bar are gone, and the loader stays up. It should also confirm that tapping `btn_diss` hides `btn_jump`, and that tapping retry reloads.